The user manual tab in Know Your Bike currently shows only a web view. It has no list of the guides that exist for the bike. A rider who opens the manual from the garage tile should see the guides for their own vehicle type and theme, with the other bikes' guides left out, so they can pick one. The model list of guides (IntroVideo) is already bindable on the fragment's binding, but nothing displays it. It should be shown as a list, with the "user manual" string passed in as context.

The user manual fragment's binding today maps a root LinearLayout at index 0 and the WebView `web` at index 1, with a total of 2 bindings. `executeBindings` reads the dirty flags and then does nothing with `mModel`, the bindable list of IntroVideo. So the guides that are fetched never reach the screen. I want a RecyclerView, `rvUserGuide`, placed in the layout ahead of the web view. That moves the web view to index 2 in `sViewsWithIds`, and the count passed to `mapBindings` becomes 3. The recycler has no fixed id entry of its own, so it is resolved through its binding tag, which is then cleared with `setTag(null)`, as mboundView0 is. The abstract base class needs the new field and a constructor parameter, in the same order as the views appear in the layout.

For the binding itself, when the model bit changes (mask 0x5), I call a static adapter, `BindingAdapter.binduserGuide`, with the recycler, the model and the `user_manual` string. I could wire an adapter by hand in the fragment instead, but going through a binding adapter matches how the ride-details binding drives its tabs and pager, and it keeps the list in step with `setModel`. A null or empty model probably needs handling in that adapter; I still need to check it. The test should open the manual from the RONIN tile and check three pages with the manual selected. It should also check that only the RONIN guide appears and the NTORQ one does not.